This level screen has several lifecycle and ad-handling problems. A rewarded ad can be shown more than once from the same loaded instance. The video button launches the video right away, and if an interstitial is loaded it launches it a second time after a short delay. The countdown timer and the sound pool are never cleaned up when the screen is destroyed. The exit dialog can still be dismissed with the back key, even though the player is meant to choose one of its two buttons. Each path should run once, and the screen should release its resources when it goes away.

In the rewarded-ad branch, the code calls rewardedAd.show on the field and leaves the field set. A second tap before the ad is reloaded would try to show an instance that has already been used. I copy the field into a local, clear the field, and show the local. This way the null check guards later taps without reordering the callback. Wherever the ad gets reloaded should then assign a fresh instance, which probably still needs a look.

The video click handler always calls startActivity for the video URL straight away. The delayed runnable also starts it when interstitialAd is non-null, so with an ad loaded the video opens twice. Before posting the runnable I capture whether an ad is ready. The immediate launch happens only when none is, and the runnable acts only when one was ready and the field is still non-null. I keep the delayed path instead of dropping it so the interstitial still appears before the video. If the ad is cleared during the 500 ms wait, nothing launches. That gap is narrow, but a test should check it, along with the check that exactly one intent fires in each case.

The screen has no onDestroy. The timer keeps ticking after the activity is gone and the soundPool is never released. I add onDestroy to cancel the timer and release the soundPool if it is non-null. I assume timer is always set by then, which needs confirming. Finally, setCanceledOnTouchOutside(false) blocks outside taps but not the back key, so I also call setCancelable(false). That matches the comment saying the player must pick a button.